When a chat message is saved to the local database and read back, its body details are lost. A voice message comes back without its duration, for example, even though its sender, receiver and session survive. Messages loaded from local storage should keep their body intact, so that voice, file and similar messages display correctly after the app reloads them.

Right now the round-trip test builds a ChatMessage from the receiver, sender, a type, the text, a timestamp and the session id. It inserts the message, calls dao.clear() so the read cannot come from the identity cache, and then checks that the users and the sessionId come back. The ChatUser fields survive because they go through converters. The body is not part of the persisted entity at all, so anything stored in it is dropped on reload. I want the body to be persisted the same way the users are, through a property converter into a single column. A separate table with a relation would work too, but it is heavier than a nested value object needs.

The entity, its generated DAO and probably the schema version and a migration all have to change. The constructor gains a bodies argument, and its string argument before that now takes a value whose meaning is unclear from the test alone. Callers that relied on the old constructor need a look, and the session id is then set through setSessionId. A null body should convert cleanly in both directions. The test should pin a voice message (type 3) with a duration of 9 that still reads 9 after a clear and reload, along with the existing checks on the users and the session.